AbsenceAcceptMapper relies on cryptic single-letter packages for its interface, its null check and its return value, so it is hard to see that it saves the accepted absence and then ends the chain. It should use the usual readable library names, with the same behaviour.

Today the mapper implements k.a.a0.e, checks its argument with i_2.e, saves the absence through useCase.absenceRepository.saveAbsence, and returns k.a.b0.e.a.e.a. None of these names say what they are. The comment says the returned value is a completed completable. AcceptAbsenceUseCase passes this mapper to h and keeps the result as a completable, so the interface is probably RxJava's Function and the null check is probably Kotlin's parameter check. I will implement io.reactivex.functions.Function, call Intrinsics.checkNotNullParameter, and return Completable.complete(). I keep the cast, the "absence" label and the save call as they are.

I am not wrapping the save in Completable.fromAction. That would change when the save runs. The save must stay eager inside apply. The sibling decline and approve mappers and AcceptAbsenceUseCase are getting the same renaming, though the approve mapper also switches its use case to RejectAbsenceUseCase. A test should check that apply saves the given absence and returns a Completable that completes, and that a null argument still throws.